Several tests each read the portal stub catalogue from disk on their own, by the same relative path and with the same UTF-8 decoding. MyGamesTest and SearchTest carry copies of that file handling. The tests should get the catalogue from one shared place, so that the stub location and loading are defined once and cannot drift apart.

Right now myGamesAndUpdatesFollowTheInstalledGames builds a JSONObject itself. It reads all bytes of "stubs/portal/catalogue.json" through java.nio Files and Paths and decodes them as UTF-8, then takes the "games" array. SearchTest does the same read in a private static catalogue() helper. The problem is duplication: if the stub path or the way it is read changes, every copy has to be found and edited.

TestSupport already gives the tests shared helpers such as waitFor, so I am putting a catalogue() method there and calling it from both tests. That is better than making each test class keep its own helper. It has to read the same file with the same UTF-8 decoding and return the whole object. SearchTest needs "tags" and MyGamesTest needs "games". Once this is done, the Files and Paths imports here have no use left and can go. The existing assertions on games 0 to 3 should still pass unchanged, which confirms the shared helper loads the same data.